Several comments in the screen block code explain behaviour in terms of raw mapped identifiers such as class_1657, class_3218, field_9236 and super.method_9536, rather than plain words like "player", "server level" or "the server". That makes the intent hard to follow for anyone reading or reviewing the code. The comments should describe the same behaviour in readable terms without changing any logic.

Right now the comment in method_9567 says the owner is claimed only for class_1657 placers and only when level.field_9236 is false. refreshScreenAt's comment says only class_3218 levels are refreshed. The block-change handler mentions that the anchor is read before findNewAnchor and super.method_9536. Each of these is accurate, but a reader has to already know what the identifiers mean. The code right below already shows the exact checks: the field_9236 test, the instanceof class_1657, and the instanceof class_3218 serverLevel. So the comments should say why and in what terms: player placers, server side, server levels, the super call.

I am keeping the rest of each comment as it is. That covers the note that null chunks are skipped rather than retried, and that the deferred task still knows which anchor to refresh. No code moves, so behaviour is identical and there is nothing new for a test to pin. The related comments in ClientScreenBlock and ScreenLoadReconciler get the same treatment so the wording stays consistent across files. A normal build is enough to confirm nothing else was touched.